The info_card binding class does not build cleanly against the project's standard view-binding setup. It looks up each child through a separate ViewFinder helper rather than the AndroidX view-binding library. It also uses R and ViewBinding without importing them. The screens that use this card also ask it for its root view under a name it does not provide, getRootLayout(). I want this binding to compile against androidx.viewbinding and the app's own R class, like the other card and form bindings. Its lookup and failure behaviour must stay exactly as it is, and the screens must compile unchanged.

Today InfoCardBinding declares that it implements ViewBinding and returns a ConstraintLayout from getRoot(). Its bind method walks a labelled missingId block, looking up each required child through ViewFinder.findChildViewById. The children are two Guidelines, three ImageViews, twelve TextViews, one NoPaddingTextView and a plain divider View. It casts each result to the expected type and breaks out on the first null, leaving id set to the failing lookup. The file refers to R.id.* and to ViewBinding but imports neither. Unless those happen to resolve from the same package, which still needs a look, they do not compile against the app's real R class in pl.zalroto.dynoroad or against androidx.viewbinding.

The cause is that this binding is tied to helpers outside the standard library. ViewFinder is a local lookup utility whose origin is unclear. The other bindings being reworked alongside it show the same pattern: FormLayoutBinding and GuidelineTextBinding implement an odd interface pr and call ps.a for lookups. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. For this file I add imports for pl.zalroto.dynoroad.R, ViewBinding and ViewBindings, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. Keeping ViewFinder as a thin delegate would also work, but it keeps a second lookup path alive for no gain. Matching the sibling bindings means every binding reads and behaves the same.

The screens that use this card refer to the root as getRootLayout(). Rather than touch every caller, I add a getRootLayout() method that returns the same rootView field that getRoot() returns. It stays annotated @NonNull and typed ConstraintLayout, so callers keep the concrete type. getRoot() stays in place, because the ViewBinding contract relies on it.

Behaviour has to stay identical, and several details matter. The lookup order decides which ID is reported when more than one view is missing. no_padding_text in particular sits between text_tenth and text_eleventh, and I keep that order exactly. The explicit casts stay in place. As far as I know, the AndroidX method is generic, so those casts are redundant but harmless. A view under one of these IDs with the wrong class still throws ClassCastException rather than hitting the missing-view path. The divider remains an uncast View. The null checks and the break to missingId are unchanged. The guideline IDs, the image and text IDs, and the field assignments in the constructor all stay as they are.

Beyond this file, the build must depend on the AndroidX viewbinding artifact. I expect it already does because the other bindings use it, but that is worth confirming in the module's build configuration. The sibling bindings also drop their a() override when they switch interfaces. FormLayoutBinding also changes its ShapeOfView import to the io.github package. Any remaining references to ViewFinder, pr or ps elsewhere should be found and either removed or migrated, so nothing still depends on them.

A test should inflate info_card, or build an equivalent ConstraintLayout with all required IDs, and check four things. First, bind succeeds and each field points at the view with the matching ID. Second, getRootLayout() and getRoot() return the same instance as the root passed in. Third, removing a single child makes bind fail with the missing-view exception naming that child's ID. Fourth, with two children missing, the one earlier in the lookup order is reported; no_padding_text against text_eleventh is a good pair for this. A final case puts a plain View under a guideline ID and confirms that the ClassCastException still surfaces.